The dialog fragments override getResourceLayoutId() and getStatusBar() as functions. The base dialog fragment now declares the layout id and status-bar style as Kotlin properties, so these subclasses no longer compile. Every dialog needs to supply the same layout and status-bar style through the property form.

ShowGeoLocationDialogFragment extends BaseDialogFragment. It overrides getStatusBar() to return StatusBarStyle.BlueStyle and getResourceLayoutId() to return R.layout.fragment_dialog_show_geo_location. The base class now exposes these as abstract or open properties, probably resourceLayoutId and statusBar. A function override no longer matches a member, so each subclass has to switch to `override val`. I use a custom getter, `override val … get() = …`, rather than a stored initializer. That keeps the value computed on each access, the way the old functions were, and it avoids depending on initialization order during construction.

The same conversion has to reach every dialog fragment: GeoDialogFragment, DocumentsFragment, TicketJournalDialogFragment, FilterTicketDialogFragment and others. Some of them use block getters, and some rely on inferred types. FilterCriteriaListDialogFragment used to return a nullable StatusBarStyle?. Its converted form needs a careful look, because the nullability has to match the base property's declared type. The return values, dialogStyle(), and the rest of each fragment stay as they are. The real check is that the whole module compiles. Beyond that, a test should confirm that each fragment still inflates its own layout and applies the same status-bar style.